The login password screen no longer fits the rest of the login flow. The shared view-extension helpers, the translation model and the login view model have moved and been reshaped, and this fragment still uses the old package names, call styles, direction class and action. It needs to build against the current APIs like the badge, SSO-password and success screens. It should also look and behave like them: gradient background, tinted submit and back buttons, themed cursor, and no text-selection popup on the password field. Its navigation to the user step, email-link step and done screen must keep working.

Right now the password fragment pulls its view helpers from a wildcard import of an old `extensions` package and its `Translation` from `localization`. It calls the view model through getter functions such as `translation()`, `logoUrl()`, `loginSucceeded()`, `errorMessage()` and `userStepRequired()`. It gets typefaces with `App.instance().primaryTypeface()` and `secondaryTypeface()`. Views are set up with a mix of calls: `root.setInsets()`, a free `setCursorColor(passwordField)`, `tintStartDrawables`, `setSpannedTextOrHide` on the back button and a stroke background on the field. Navigation goes through `PasswordFragmentDirections`, and one call uses a free-function form of `navigateIfActionExists`.

The sibling fragments show where the codebase is heading. Helpers now live in `app.ui.util`, translations come from `translations.Translation`, and the button and image tints go through `ViewStyler.setButtonsDefaultTint` and `setImageViewsDefaultTint`. The view model exposes properties instead of functions, and the error stream is called `error`. The success screen also moves to `App.instance.regularTypeface` and `boldTypeface`. This fragment simply has not been carried along, so it probably no longer compiles. Where it does render, it styles itself differently from its neighbours.

I will bring it in line with the badge and SSO fragments instead of adding adapters for the old names, because keeping both APIs alive would split the utilities again. Concretely, the root gets `setGradientBackground()` and the field gets the `setCursorColor()` extension. The submit and back buttons get the ViewStyler tints, and `disableSelectionActionMode()` goes on the password field, matching how the SSO screen treats its fields. The same tint call replaces `tintStartDrawables` in `showNormalState`, so the restored button looks like it did at setup. The translation fields become property reads, the logo loads through `ImageLoader.loadUrl`, and `navigateIfActionExists` becomes an extension on the NavController.

Behaviour has to survive the renames. `passwordAccepted` replaces `loginSucceeded` and must still use `observeOnce` before going to the done screen. `error` replaces `errorMessage` with the same one-shot semantics. `userStepRequired` stays on `observeSingle` and still navigates only when the value is true, passing `username` on. The submit button must stay disabled until the field holds non-blank text. The back button used to be hidden when it had no text. With it now treated as a tinted image, I need to check in the layout that it really is an image view and that it no longer depends on spanned text.

The directions class becomes `LoginPasswordFragmentDirections`, which means the nav graph entry has to generate that name. The old `toNextStep` action becomes `toLoginEmailLinkFragment(viewModel.currentLogin())`. I still need to look at the navigation XML to confirm that the action ids `toUserStep`, `toLoginEmailLinkFragment` and `toLoginDone` exist with matching argument types. Because the email-link call goes through `navigateIfActionExists`, a missing action would fail silently instead of crashing, which makes that check more important. I also need to confirm that `BaseLoginFragment2` and `LoginPasswordBinding` still expose what this code uses, and that `currentLogin()` is still a function on the view model.

Tests should pin down the following:
- The submit button starts disabled and enables only for non-blank input.
- A `passwordAccepted` emission navigates to the done screen exactly once.
- An `error` emission shows the message once and does not repeat after rotation.
- `userStepRequired` set to true navigates with the entered username, and false does nothing.
- The secondary action reaches the email-link destination with the current login.
- The translated strings land in the title, button, hint, error and resend views.